Several test helpers each carry their own copy of "find the visible input field with this hint", and the copies differ slightly in search order, which view types they accept and how they compare hints. Tests should share one consistent lookup so behaviour stays identical across them.

In this test class, `type` relies on a private `findHint`. It skips views that are not VISIBLE and accepts only an `EditText` whose hint `contentEquals` the wanted text. It walks children from last to first, so with duplicate hints it returns the last match. `SchoolExamTest`, `Run12` and `Shop` each have near copies, and they disagree. Some walk forward, `Shop` accepts any `TextView` and uses `isShown`, and the comparisons differ. When a form behaves oddly, it is unclear which rule a given test used. I will give the shared screen helper one field lookup. It prunes hidden subtrees, walks children forward, matches any `TextView` by `String.valueOf(getHint())` and returns the first match. `type` will call it and drop its private copy. `type` keeps its own not-null and size asserts and still casts the result to `EditText`.

Two behaviours shift. First, when two visible fields share a hint, the first one now wins instead of the last. That needs a check, and a test that types into each form should still prove the text lands in the intended field. Second, a non-editable `TextView` with a matching hint could now be returned, and the `EditText` cast would then fail loudly rather than quietly. The other callers have to switch to the shared helper too, probably through a static import or a qualified call, and their private copies go.